The search filter screen's code is hard to follow because its names don't match what they hold. The arrays that fill the company, category and risk spinners are called things like stock, stockint and stockCat. The search call builds arrays named s, sub_id and scheme, and spinner positions are called schemeid, riskid and categoryid even though they are positions, not ids. The method that sets up the category list is named as if it dealt with a cart count. I want names that say what each thing is, with no change to how search or the filters behave.

The filter setup fills three spinners from the first element of fundfiletData. For AMCs it builds a name array and an id array from stringamcArray and intCompanyArray and adds them to spnCompanyAdapter and spnCompanyAdapterInteger. Categories get the same pair of arrays. Risk gets only a name array, taken from the first element of each risk entry. These arrays are called stock, stockint, stockCat, stockCatint and stockrisk. Nothing about them is stock-related, so anyone reading the code has to trace each one back to its loop to learn what it carries. I will call them amcNames, amcIds, categoryNames, categoryIds and riskNames. The suffixes match the two parallel adapters they feed.

MultipleOrderAPICall is the worst part. In the else branch, schemeid, riskid and categoryid come from getSelectedItemPosition, so they are positions. The code uses them as indexes into the adapters and compares them with 0 to detect the "Select" placeholder. Calling them ids invites someone to send them to the API by mistake. I will name them companyPosition, riskPosition and categoryPosition. The array built from the company selection is called scheme, but it carries the AMC id from spnCompanyAdapterInteger, so I will call it amc.

The array s is always empty and goes into SearchApiData between risk and category. I believe that slot is the rating filter, so I will name it rating and update the nearby comment to say it is always empty. That belief needs a check against the parameter order of that SearchApiData overload in MutualFundAPI. If the slot means something else, the name would mislead as much as s did.

In the flagfilter branch, sub_id and sub_name come from listcategoryName and listname and go to the three-argument SearchApiData. I will name them by the role I read for them, categoryIds and subCategoryIds. Before settling on that I should look at what populates listname and what MutualFundAPI expects there. The variable f only exists to pass this as a Search_api_call, so I will call it searchCallback.

setCartCountListAdapter builds a NewSearchFundAdapter from a List of Category and attaches it with a vertical LinearLayoutManager, so setCategoryListAdapter fits. Because it is private, every caller is in this class. I have to find each call site, probably in the code that handles the category response, and rename it there too, or the class won't compile. The rest are local variables, so nothing outside their methods depends on those names.

I am keeping this to naming only. That means not touching the toArray calls that run on every loop pass, and not changing which values go to the API. Mixing behaviour changes into a rename would make both harder to review. The existing comments stay next to the renamed code. The risk of a rename is swapping two arguments, so a test should confirm SearchApiData still receives the company id, the risk label, an empty array, and the category id in that order. It should also check that a placeholder selection at position 0 in any spinner still produces an empty array for that filter. The flagfilter path should still pass listcategoryName before listname.